The constructor parameter `programmaticTargetPsalmIdDelegate` in `PsalmPagerSelectionCollector` carries a misleading "Delegate" suffix. It is a plain `MutableState<Int?>` holding the target psalm id of a programmatic scroll, and the name should say that plainly so readers aren't confused. Behavior must stay exactly the same.

The collector receives page indices, looks up the psalm with `getOrNull`, and returns silently when no psalm exists at that index. It calls `onSelect` only when the paged psalm's id differs from `selectedId` and the programmatic-target state's value is null. That null check is what keeps pages reached by a programmatic scroll from changing the selection. The parameter is named `programmaticTargetPsalmIdDelegate`, but nothing delegates through it. It is a `MutableState` read via `.value`, and the suffix probably hints at Kotlin `by` delegation that isn't happening here. I'll rename it to `programmaticTargetPsalmId` and update its single use in `emit`. The condition, the null-page early return and the same-page guard stay identical. This fits the tidy-up in related code, such as `remoteDatabaseInstalled` in `prepareDatabase`.

Because the class is internal and takes the state positionally or by name, I still need to check every construction site for named arguments and update them. Existing tests should pass unchanged. Two things are worth pinning down: a non-null target suppresses `onSelect`, and an out-of-range index does nothing.